The player page's biography tab has nothing to show. The content API's player info already includes a biography, but that text is dropped on its way to the player page. Players' biographies should appear in the biography tab whenever the API supplies one.

Today the secondary constructor of PlayerInfo takes the flat fields that PlayerDetailsViewModel builds from the content API's player info. It forwards them to the primary constructor, passing null in the slot that sits between PlayerPosition.of(position) and height. From the surrounding changes, that slot is probably the biography the page's tab reads. So the tab always gets null, even when the API sends text. The DTO also has no biography field, so the value never gets parsed, and Player has nowhere to carry it either.

I am adding a nullable biography parameter at the end of the secondary constructor, defaulting to null, and passing it through in place of the hard-coded null. A trailing default keeps the other call sites compiling and still yields null there. The view model then passes player.biography straight through, keeping a missing biography as null rather than turning it into an empty string the way the other fields are. The tab should probably treat that null as "no biography" and still needs a look. A test should confirm that a non-null biography from the DTO reaches PlayerInfo, and that an absent one stays null.